Submitting the emailed login code fails: the verify call sends the user's email where the backend expects the login intent's id, and the login token where the typed code should go. The wallet's login flow needs a working way to submit the typed code.

Today `verifyLogin(token, email)` calls `submitLoginIntent(email = email, request = VerifyCode(code = token))`. The endpoint probably takes the login intent's id as its path value now, named `loginIntentId`, with the code the user typed in the body. So the present call passes the wrong values in both places. In practice `token` carries the intent id and `email` carries the typed code. The fix is to pass `loginIntentId = token` and `VerifyCode(code = email)`. I keep the parameter names and order so existing callers need no edits, and I rewrite the KDoc to say what each one holds.

The wallet's login runner needs something it can invoke, alongside the multipass sign-in wrapper, so I add a small internal invokable class over the repository. Its constructor takes `email` and then `loginToken`. That is the reverse of `verifyLogin`'s order, so the call inside must pass `loginToken` first. A test should check two things. The intent id must land in the path and the typed code in `VerifyCode.code`. The wrapper must not swap the two.